When an image download fails with a retry status on the matching-face results screen, the same request is queued again and again with no limit. A URL that keeps failing (a bad link, an unreachable server) makes the original image, the full matching image or a history thumbnail reload forever: the spinner never goes away and the network stays busy. A failed download should be tried again once. If it fails a second time, the view should stop loading and show its "no image" state. The results view and the gallery popup have the same problem and should behave the same way.

In this activity there are three fill callbacks: one for the original image, one for the full matching image and one for history thumbnails. Each one checks whether pParamsFill.status is AsyncStatus.StatusRetry and, if it is, passes the same bundle back to its loader. The loaders are m_pLoaderOriginalImage, m_pLoaderFullImage and m_pLoaderHistoryImage. Nothing counts the attempts. The existing comment says a retry reuses the same bundle, so its views and request data have to stay valid. Because of that, a download that keeps returning StatusRetry cycles with no end, and only StatusOk or another final status stops it.

The bundle is the one object that lives across attempts, so I'll keep a marker in its dataIns map under the key "Retried". The retry branch runs only when that key is missing, and it sets the key to Boolean.TRUE before calling loadData again. On a second StatusRetry the condition is false. The code then goes through the else-if chain, and StatusRetry doesn't match StatusOk. I still need to check that the branch it ends up in hides the progress bar and shows the no-image label, not a spinner stuck in place. I'm not adding a field to the activity or to the loader, because one loader serves many rows, and a per-bundle flag keeps each request independent. One catch: if something recycles bundles and does not clear dataIns, a later request could start with the flag already set. That needs a look.

ActivityViewResults and PopupGalleryInfo use the same retry pattern, so they need the same guard. Their comments should also lose the note that there is no limit. A test should make the loader return StatusRetry twice for one bundle and check three things: loadData runs exactly one more time, the second failure shows the no-image label, and a first-time success still displays the bitmap.